On the exposure home tab, if the cached category list is empty, the full-screen loading overlay appears while categories are fetched from the server. It then never goes away, even after the reply arrives and is stored, so the tab stays covered. The overlay should be gone once the refresh reply is in. Separately, the fragment's static factory builds and returns the wrong fragment type, not the home tab itself.

In HomeTabFragment's handler, case 5 handles the server refresh that follows a cache hit. It only writes the category JSON into exposureCache under the per-user, per-language key, and leaves the tabs built from the cache alone. getCate shows the rlTraderLoading overlay when the cache held no categories. Since case 5 never touches that overlay, a cached "[]" leaves it visible indefinitely. I want case 5 to set rlTraderLoading to GONE before it stores the reply. I'll do it first, so it still runs even if reading msg.obj or writing the cache throws inside the try. I won't rebuild the tabs here: the comment says they stay as they are until the next initViews, and I'd rather not change that.

The static newInstance currently creates and returns an ExposureMainFragment, which is probably a leftover. It should return a HomeTabFragment carrying the same "isMain" argument. With that, the ExposureMainFragment import is no longer needed in this file. The test should put "[]" under the cache key, start the activity, wait until the server's reply has replaced the cached value, settle the looper, and then assert that exposure_rl_loading is GONE.